The SQLite query builders for payments, invoices, document connections and deferred invoice bills build their WHERE and ORDER BY strings through a shared string helper whose name is a single letter, `f`. Anyone reading or reviewing these filters has to look up what that call does before they can follow how a clause is put together. The helper should be renamed across every caller so its name says that it joins two strings. The generated SQL and bound arguments must stay exactly the same, and every caller must still compile.

Today `PaymentSqliteDao` builds its filter clause piece by piece. For each of `ids`, `billIds`, `purchaseDocumentIds` and `orderIds` it appends " AND " when an earlier condition was written. An empty array appends "0=1". Otherwise it appends a quoted column with " IN (", a "?" per element with commas between them, and a closing ")". Every one of those appends goes through `l_2.f(where, ...)`. The `o0_2.b(parameter, args, i, 1)` call binds the value and returns the next index. The same pattern repeats in the invoice DAO, the document connection writer, and the deferred invoice bill `buildWhere`/`buildOrderBy`. The logic is simple, but `f` hides it, and so do the unclear class names `l_2` and `o0_2`.

The fix is to rename the helper method to `concat` and update every call site. The code suggests an alternative: use Java's `+` or a `StringBuilder` directly and drop the helper. I'm not doing that here. I haven't checked the helper's exact behaviour, for example how it treats a null first argument, and swapping it out across several DAOs would turn a pure rename into a behaviour change. A rename keeps each call one-for-one and keeps the review mechanical. `o0_2.b` is just as opaque, but I'm leaving it alone so this stays a single concern.

The helper is shared, so every caller has to move at the same time: this file, the invoice DAO, the document connection writer, the deferred invoice bill builder, and probably others I still need to search for. Any caller left on `f` will stop compiling. That's useful, because it shows what I missed. Inside the loops nothing else moves. The separators, the "0=1" for empty arrays, and the order of placeholders against bound args all stay as they are. In `buildOrderBy`, only an Integer -1 appends " DESC".

Tests should pin the exact SQL and argument lists so the rename can be shown to be neutral. They need to cover:
- a single filter with several ids, which should give "?,?,?"
- an empty array, which should produce "0=1"
- two or more filters, joined by " AND "
- args matching the placeholders in count and order

For the ORDER BY builder, one case should pass Integer -1 and another Long -1 to lock the existing DESC rule. Ideally these run before and after the rename and produce identical strings.